Several client controls misbehave under ordinary use. A list box whose form sets no font cannot paint its rows. In a simple combo box, a selection set by the program can be lost once the pending update batch runs. Setting a progress bar's range with message 1030 may not end up with the low limit as minimum and the high limit as maximum. An edit box does not report or undo what the user typed (messages 198, 199 and 772). Forms built on the standard controls should behave as the Windows messages describe, and tests should guard each case.

In WowListBox the row renderer draws at fm.getAscent(), and getRowHeight falls back to fm.getHeight() when no item height is set. The comments there say fm is set only by setFont, so a list box on a form without a font has no metrics at all. The first row paint or row-height query fails. Calling setFont from the constructor would work, but it would turn a default into a font the form never asked for. I'd rather seed fm in the constructor from listbox.getFontMetrics(listbox.getFont()), after the cell renderer is installed. Rows then follow the list's own font until setFont replaces the metrics. The warning comments about setFont having to run first become untrue and should go.

The other three faults live in code I still need to read. For the simple combo box, my guess is that the deferred batch (the test notes it runs 100 ms after the last update) rebuilds the model or restores an older selection. That would wipe a CB_SETCURSEL (334) sent in between. For range32 (1030) I need to check which of the two arguments becomes minimum and which becomes maximum. The low limit comes first. For the edit box, undo has to track the user's edits, not only the program's. Then EM_CANUNDO (198) answers 1, and both EM_UNDO (199) and WM_UNDO (772) return the text to what it was.

The tests go in ClientRulesTest, against form.xml. The list box test adds one item, paints the JList on the EDT, and asserts that row 0's cell height equals the list font's metric height. That pins the fallback to the list's own font. The combo test adds "x" and "y", then sets the selection to 0 and then 1, waiting out the batch each time. It expects CB_GETCURSEL (327) to answer "1". Selecting twice catches a batch that restores an older value. The progress test sends 1030 with 0 and 400 and reads minimum and maximum back as "0" and "400".

The edit test types "!" through the focused text component, as a user would. It checks that 198 answers "1" and that 199 brings back "hello". Then it types again and checks that 772 brings back "hello" too, so both undo messages are covered. I'll also widen the class comment to say that these rules cover what controls keep of the program's and the user's changes.